On the address screen, the method that loads the user's address list is named `userinfo`. The name suggests it loads profile data, which misleads anyone reading or maintaining the screen. The method should carry a name that says it fetches addresses. Behaviour must stay exactly the same.

In `MyAdressActivity`, the method `userinfo()` builds an `OkHttpManager` from `BridgeFactory` and makes an asynchronous GET to the Order/getAddress endpoint, parsing the result as `MyAddressResp`. So it has nothing to do with user info. It is called from the EventBus subscriber `onMessageEvent` and again right after `EventBus.getDefault().post(Event.REFRESH)`. I'll rename it to `getAddress()` to match the endpoint and the response type, and update both call sites.

This is a pure rename, so behaviour stays as it is. The existing comment still applies: the posted refresh event reaches this screen's own subscriber, so the list may be requested twice at start. I'm leaving that alone because it is a separate concern. The method is public, so I still need to check whether anything outside this class calls `userinfo()` on this activity before the old name disappears. There is no new logic to test beyond checking that the screen still loads its addresses after a refresh event.